When an order is created from the consultation order screen, its pay amount is stored as display text with "元" attached rather than as a plain price. The order should carry just the triage price, and the payment screen should still show it with its unit, e.g. "30元".

Right now, after the order comes back from the server, CreatPayOrderActivity overwrites the order's pay amount with the doctor's triage price plus "元". That keeps the two screens showing the same figure. But it also leaves a unit suffix inside the data field of MyOrderBean, while OrderPayingActivity's showOrderInfo passes getPayAmount() straight to the pay-count row. Anything that reads payAmount as a number, such as payment requests or coupon maths, probably breaks on that suffix. Orders reaching the paying screen some other way probably show a bare number without a unit.

So I will store only getTriagePrice() in the order and let showOrderInfo add "元" when it displays the amount. I won't strip the suffix wherever the value is read. Every caller of getPayAmount still needs checking, so that none of them adds the unit a second time. A test should check that the create screen and the paying screen both show "30元", not "30元元".